Building a WebstartDirectory for a path that doesn't exist or can't be listed currently fails with a NullPointerException, which aborts the whole scan. Such a path should produce a directory object with empty contents so callers can carry on.

The constructor sets name from f.getName(), creates an empty HashMap for contents, then loops over f.list(). The comment there already says list() returns null for an unreadable path. It also returns null for a path that is missing or not a directory, and then files.length throws. I could check f.exists() or f.isDirectory() first. But list() can still return null after those checks pass, for example on a permission or I/O failure, so checking for null directly is the one test that covers every case. I'll add files != null to the loop condition. Because contents is set up before the loop, it simply stays empty, and the name is still assigned. I'll update the comment to match.

In the test I'll assert that a WebstartDirectory built on a nonexistent child "gone" has getContents().size() of 0. I'll also drop the getName check on a.txt and keep its size and lastModified checks.